The simulated-device job tests cover training sessions but have nothing for the body scale. Today no test checks that a person stepping onto a simulated iComon-protocol scale (protocol 101) gets their weight on the scale screen, or that the body-composition figures are worked out from the chosen user's profile. A regression there would go unnoticed, even though it is the main thing a scale owner does. We want a test that opens the scale screen the way the device pages open it for a first-time iComon scale and checks the whole flow end to end.

The test class already drives activities through Robolectric against canned backend answers kept in the answers map. It advances simulated time with run(seconds). The training tests use this to check that DeviceTrainActivity counts elapsed time and stops. There is no matching coverage for ScaleUserDataActivity, so the scale path (connect, read weight, compute body figures) is untested. I add a test in the same style rather than a separate class, so it reuses the same HTTP stub server and simulated devices.

For setup, pageMyDevices answers with an empty records list, so no stored device gets in the way. scaleUserList answers with one user, "Li": sex 1, height 175.0, birthday 1990-05-01. The simulated person standing on the scale comes from the system property simdevices.person, set to "72.4,480". The first value is the weight. The second is probably an impedance, which I leave uninterpreted in assertions. I launch the activity with an Intent carrying ScaleUserDataActivity.D_SCALE_MODEL_PROTOCOL = 101 and D_FIRST_SCALE = true, mirroring how the device pages open it. Then I run ten simulated seconds, which should be enough for a scan, connect and measurement.

The assertions pin down three things. First, SimDevices.scale() is connected. Second, mDataBinding.tvWeight shows exactly "72.4". Third, scaleDataBean carries bmi "23.6" and height "175.0". 72.4 divided by 1.75 squared is about 23.64, so a one-decimal BMI shows the user's height from the profile was really used and not a default. I avoid asserting fat percentage or other impedance-derived values, since their formulas may change. A property left over from another test could leak, so each test that needs a person sets it itself.

Tidying the imports: View, TextView, getDeviceFunction, DeviceSearchBean, assertFalse and assertNotEquals appear unused in this file, so I drop them. I add the import for ScaleUserDataActivity. The activity's mDataBinding and scaleDataBean must be reachable from the test; that still needs a look, and they may need wider visibility.